Image-view setup and loading is split across several helpers: ImageUtils, AvatarHelper with setup/init/reset variants, and AvatarLoader. View holders and activities call different entry points for the same job. Consolidate them behind one consistent helper so image cells behave uniformly and stay easy to maintain.

Right now this holder calls ImageUtils.tintImageView on the icon when it is constructed and ImageUtils.loadImage with team.avatar when it binds. Elsewhere the same jobs go through AvatarHelper.setup, AvatarHelper.init, AvatarHelper.reset, ImageUtils.setupPortrait, AvatarLoader.load and ImageUtils.loadAvatar. The duplication makes it unclear which call a new screen should use, so I want every image view to go through ImageHelper. I'd rather not keep thin aliases around. That would leave the fragmentation in place, so I'm moving every call site in one pass.

In this file I only need to swap the two calls to ImageHelper.tintImageView and ImageHelper.loadImage, with the same arguments. The null guard on group and group.group stays, and so do the click handlers. I have to update the imports across the other holders and activities too, including the ones still importing AvatarHelper. ImageHelper also needs to cover loadImageDefault, loadImageFull and applyImagePreset. A test should check that images from a null URL, as in OnlineFriendsActivity, still load without crashing.